DalreNexEntity is Serializable, but some of its nested list element types are not: OperationListsEntity, HandlerUidArrayEntity and CloseUserArrayEntity. Serializing a populated entity, for example to pass it in an Intent or Bundle, therefore probably fails at runtime. The whole object graph should serialize cleanly.

The outer DalreNexEntity declares Serializable, and its nested entities hold lists of OperationListsEntity, HandlerUidArrayEntity and CloseUserArrayEntity. Those three static nested classes implement nothing. Java serialization walks every reachable field, so the first element of one of those lists would throw NotSerializableException. This probably only shows up once a response actually has operations, handlers or close users. Adding Serializable to each class is the least invasive fix and matches how the outer class already works. Switching the graph to Parcelable would mean writing a lot of code for no clear gain. The fields I can see are String-typed, so nothing else blocks serialization there. I still need to check that the enclosing nested classes up the chain are Serializable too, and that no other field types deeper in these classes are left out.

HandlerUidArrayEntity and CloseUserArrayEntity have the same shape but stay separate types, so each needs the marker on its own. A test should build a DalreNexEntity with non-empty lists of all three element types, write it to an ObjectOutputStream, read it back, and confirm the fields survive.